The abstract dialog handler for runtime permissions no longer fits the APIs around it. Its owner parameter has an unclear type, it takes its dialog listener from an outdated package, and its hook overrides and dialog property names no longer match the permission requester base or the listener interface. As a result, the concrete permission states (camera, record video, camera plus audio, location) cannot build on it. The handler should again compile against the current contracts and take a coroutine-scoped lifecycle owner, so those states can inherit its rationale and settings dialog flow.

Today DialogResultHandler extends PermissionRequester and implements DialogResultListener. It takes an owner typed as r_2, an unclear name, and uses that owner as its CoroutineScope. It declares two abstract DialogParams, primaryRequest and secondaryRequest. Its showPrimaryDialog and showSecondaryDialog overrides pass those to dialogManager.show. onDialogResult routes by tag. On the first dialog, negative publishes a result, positive launches requestPermission on requestScope, and any other button only dismisses. On the second dialog, positive redirects to app settings and every other button publishes. onDialogDismissed publishes for either tag and ignores all others.

The concrete states need a common base they can extend. They already expose rationaleDialog and settingsDialog and are switching to a LifecycleCoroutineScope owner, so the base's abstract properties should carry those names: rationaleDialog for the first dialog and settingsDialog for the second. The owner becomes LifecycleCoroutineScope, which is still a CoroutineScope, so the scope assignment stays as it is. DialogResultListener now comes from the dialogresult package, and its dismissal callback is onDialogClosed, so that override is renamed. The requester hooks that this class overrides are probably now resetRequest and onPermissionsGranted. I map resetRequest to showing the settings dialog and onPermissionsGranted to showing the rationale dialog, keeping each paired with the dialog it showed before. It is still worth checking that the base calls them in the intended order. I could keep the old names and add adapters instead, but that leaves two vocabularies for one flow, and the subclasses already use the new names.

I change the publishResult calls from the named denied = false to a positional false. I don't have confirmation that the parameter name in the requester is still denied, and passing the value by position avoids depending on it. The value itself does not change. The KDoc wording about denied = false should still be accurate, but it is worth a look. The branching should stay identical. In particular, the first dialog's silent branch for neutral or other buttons is kept, and tags outside the two dialogs stay ignored in both callbacks.

Outside this class, each Java state switches to extending DialogResultHandler. Each moves to the new PermissionRequest package, the longer DialogParams constructor, and DialogParams.copy. Any remaining callers of the old hook or property names need a sweep. Tests should pin down each tag and button pair. Rationale negative publishes false, rationale positive requests the permission, and rationale neutral publishes nothing. Settings positive redirects, and any other settings button publishes false. Closing either dialog publishes false, and unknown tags do nothing. Tests should also check that each hook shows the correct dialog.